In the name-picking row of the nor_xax screen, picking a name highlights it. But after scrolling the row sideways, other names can show up highlighted too. Only the picked name should ever look selected, however far the row is scrolled, so players are not misled about which name they chose.

The row is a RecyclerView, so the views scrolled off one end are reused for names coming in at the other. The existing test checks that tapping the first name fills the tim1 field, sets GameState.selectedName and marks that view as selected. My guess is that the highlight is set only on the tapped view and is never reset when a holder is bound to a new name. If so, a reused view keeps its old isSelected state and shows it on whatever name it now holds. I need to confirm this in the adapter. Clearing the flag only when a view is recycled would not be enough, because the picked name must also light up again when it scrolls back into view. So I plan to set isSelected on every bind, true or false, by comparing the bound name with GameState.selectedName.

The test should scroll well past the first screen of names so that holders really get reused. In the current test that means 40 steps of scrollBy(40, 0), with an idle after each step. It should then check every attached child's chat_message_text: isSelected must be true exactly when the text equals the preset name. That pins down both problems, a stale highlight on another name and a missing highlight on the picked one. The existing check that the chosen name is then left out of the nor_xax2 dialog's list should still pass unchanged.